The image-filtering code across the editor calls its rendering library through cryptic class and method names like a_2, c0_2, s1_2 and f/g/c. That makes it very hard to read, review or maintain. The library should be used under its real, descriptive GPUImage API names everywhere, including the filter-apply task, preset previews, thumbnails and the edit screen. Filtering behaviour must stay exactly as it is.

Right now ApplyFilterTask takes a c0_2 filter. Its doInBackground builds an a_2 from the context, calls f with the filter and g with the bitmap loaded from the Uri at MAX_SIZE, and returns whatever c produces. Nothing in this class says what those calls do, and the same pattern repeats in FilterPresets, LoadFiltersTask and EditActivity. Reading those call sites, f sets the filter, g sets the image, c renders the filtered bitmap, and b clears the image. I'm moving everything to the GPUImage library's named types: GPUImage, GPUImageFilter and GPUImageToneCurveFilter. The calls become setFilter, setImage, getBitmapWithFilterApplied and deleteImage.

I prefer replacing the dependency outright over wrapping the old classes behind helper methods. A wrapper would keep the unclear types in every constructor signature, such as ApplyFilterTask(..., c0_2). The rename is not local, though. ApplyFilterTask's constructor type changes, so EditActivity.applyFilter has to pass a GPUImageFilter, and FilterFactory.createFilter has to return that type. The preset loop must keep calling deleteImage before it sets the filter and image. I still need to check the build dependency and any other users of the old classes. A test should confirm that a known filter applied to a small bitmap gives the same pixels as before.